The search and detail tests never check the filter dialog's spot type choice. If picking Street or Private stopped narrowing the map search, no test would fail. I want coverage showing that choosing one spot type searches that type only: with Street chosen, the private spot near the user disappears from the map, and switching to Private brings it back. The owner's spot detail test should also wait for the state the loaded detail actually produces, the "own spot" notice appearing, instead of depending on how the layout starts out.

The suite opens the dashboard at a location, looks up markers on HomeFragment with home.marker, and checks the private spot detail dialog. Nothing drives the filter dialog. The new test puts a user, luca, at a spot where private spot 1 shows up and confirms that marker first. It then opens the filter through iv_filter, which should open FilterDialogFragment, taps a type radio button, and presses btn_go. I'll wrap those steps in a small local function so Street and then Private read as two plain calls. The opens helper from the activities package is probably the right way to get the dialog's view.

With Street chosen, the check is that no marker whose tag starts with "1," is left on home._map. I match on the tag prefix because that is probably how markers encode the spot's id. The check goes through settleUntil because the search reply arrives asynchronously. Switching to Private and calling home.marker(1) again covers the case where a second filter follows the first. It also shows that the spot came back, not just that the list emptied.

The owner test currently waits for btn_summary to become GONE and then asserts tv_own_spot is VISIBLE. Its comment assumes both views start visible in the layout, which ties the test to layout defaults. I'll wait for the positive signal instead: tv_own_spot becoming VISIBLE. Then I'll assert that btn_summary is GONE and update the comment to match. The test should pin down both halves, the notice shown and Book now hidden, once the detail has loaded.